When a user picks a gallery photo larger than 450 KB in the theft claim form, the app compresses it by writing JPEG output over the user's own picture, so their original photo is permanently degraded. The servicing claim form does the same with its three-pass recompression. Picking an image for a claim should only read the user's file and never change it. Large images should still be shrunk for upload as before. The query cursor should also be closed when reading the picked path fails, not only on the success path.

Today the result handler queries the content resolver for the picked image's DATA column and builds a File from that path. It stores the path in phone1ImagePath or phone2ImagePath before the size check. If the file exceeds 450 KB, it decodes a bitmap and opens a FileOutputStream on that same file to write JPEG at quality 50. That is the user's gallery file. The cursor is closed only after the path is stored, so a failure on the way skips the close. A null cursor or a missing row ends in the catch below, and the cursor leaks there too.

I'll wrap the query in try-with-resources so it always closes; a null resource is allowed there, and the NPE still reaches the catch. When the file is over 450 KB, I'll copy it into getCacheDir() with Okio and point both file and picturePath at the copy before the path is stored. The existing compression then rewrites the copy, and the later size check and upload need no changes. I could decode the original and write the compressed output straight to a new file instead, but the copy keeps the current compression block as it is. That matters most in the servicing form, where the passes at quality 50, 30 and 14 each reread the file, and I'm mirroring this fix there.

The copy's name is the trimmed selectedPhone key plus the original file name, so phone1 and phone2 picks of the same image don't overwrite each other. Picking the same image again for the same slot replaces its earlier copy. Images of 450 KB or less are not copied, and their stored path stays the original. An IOException from the copy probably falls into the existing catch, but that needs a look.

A test should pick an image over the limit and check three things: the original file's bytes are unchanged, the stored path is under the cache directory, and the copy ends up compressed. A small image should keep its original path.